VisualStoriesActivityScreen sits in the shared visual stories file next to the loading indicator, away from VisualStoriesContent, the only place that uses it. It also relies on the AndroidViewBinding Compose helper. I want the screen to live beside VisualStoriesContent and host its layout through the plain AndroidView interop. Behaviour must not change: the fragment still receives the selected video and the reel flag as arguments.

Right now VisualStoriesActivityScreen builds a Bundle under the keys "KEY_SELECTED_PORTRAIT_VIDEO" and "KEY_SELECTED_VIDEO_IS_REEL". It then uses AndroidViewBinding with ActivityVisualStoriesBinding::inflate, and its update block assigns that Bundle to the fragment in fragmentContainer on every recomposition. I am moving the function, keeping its name, signature, keys and comments, into the file with VisualStoriesContent, which is its caller. That file needs new imports for Bundle, LayoutInflater, AndroidView, Fragment and the binding class. The old file drops its AndroidViewBinding import. I keep its Fragment import for now, but it needs checking once the function is gone.

With AndroidView, the factory inflates the binding from the context and returns its root. The update block calls ActivityVisualStoriesBinding.bind(root) to reach fragmentContainer again rather than holding onto a binding. AndroidViewBinding probably also cleaned up fragments inside a FragmentContainerView when the view was disposed, so the plain AndroidView version needs a look for leftover fragments. A test should check that the contained fragment's arguments carry the video and reel flag after composition and after recomposition.